The consent prompt handling in the main activity's update-and-reward handler uses a generic prompt vocabulary (a prompt form, a "form loaded" callback, a "state" getter, a "showPrompt" call) that no longer matches the consent API the rest of the project relies on. The handler should work against the consent form types and callbacks the library actually provides, so that a loaded consent form is still shown when consent status calls for it. Behaviour must stay the same: which status values show which prompt should not change.

Right now UpdateAndRewardHandler implements prompt.FormLoadListener and receives a PromptForm in onFormLoaded, then passes it to showFormIfNeeded. That method reads activity.consentInformation.getState(). At 0 it casts the form to AdDialogHost and calls showPrompt with a ConsentFormCallback. At 2 it does the same with a ConsentFormListener. Every other value shows nothing. The names are generic and don't line up with the consent library's interfaces. Since other files are being moved over to the consent vocabulary at the same time, this handler would stop compiling or stop being called if I left it alone.

I'm keeping the structure as it is and only renaming. The handler will implement prompt.OnConsentFormLoadSuccessListener and override onConsentFormLoadSuccess(ConsentForm). The status check becomes getConsentStatus(), and the display call becomes show on AdDialogHost. I could add an adapter that wraps the new form in the old PromptForm type. I'd rather not, because it leaves two names for the same thing.

The comparisons against 0 and 2 stay exactly as they are, and so does the choice of callback for each. The two ifs stay separate and not else-if. They still can't both fire, because getConsentStatus() probably returns the same value both times.

Other code needs checking too. I need to find where this handler is registered as a form-load listener, confirm that consentInformation really exposes getConsentStatus, and confirm that AdDialogHost declares show with the same parameters showPrompt had.

A test should pin down three things. Status 0 shows the form with a ConsentFormCallback. Status 2 shows it with a ConsentFormListener. Any other status, for example 1, shows nothing.